On the screen for changing the bound phone number, the code the user types is compared against a code that the app pulls out of the "send code" response. The server should decide whether a code is right, and should not have to send the code back to the app. The screen should accept any non-empty code and hand it back to the profile screen, which sends it with the profile update. Registration, password reset and test-drive booking need the same treatment.

Today, when the send-code request comes back with state "y", UpdateTelAct parses `data` as JSON and reads "vcode" into the `verifyCode` field. Only inside that try block does it show `toastView` with the "已发送到…手机上，1分钟内有效。" message. On `tv_sure` it rejects an empty code. It also shows "验证码错误！" whenever the typed code differs from the stored one. Once the response stops carrying the code, both parts break. `getString` probably throws `JSONException`, so the hint never appears, and every code the user enters counts as wrong.

I'm removing the local comparison altogether instead of making the parsing more tolerant. Keeping any client-side copy of the code would still tie the app to a response field it shouldn't rely on. The sent-code hint moves out of the parsing so it shows whenever state is "y", whatever `data` contains. The empty check stays. On confirm, the typed code goes into the result intent next to the phone number. UserInfoAct then has to pick it up in its `onActivityResult` branch for the phone and include it in the update request. It should default to an empty string so updates that don't touch the phone still build. The JSON imports and the field go away.

A test should check that confirming with a non-empty code returns RESULT_OK with both the number and the entered code. It should also check that an empty code is still refused, and that the hint shows on success even when `data` has no code in it.